On the change-language screen, the language picked on a visit is remembered even when the user leaves without pressing Done. On the next visit, pressing Done straight away switches to that stale choice instead of keeping the saved language. Each visit should start from the saved language.

ChangeLanguage keeps the pending choice in the static field ENGLISH_LOCALE. The language buttons overwrite it with "en" or "hi", and Done reads it. Because the field is static and nothing resets it, a tap on English in one instance that is never confirmed stays in the field. A later instance's Done then applies "en" even though the session says "hi" and the tick shows Hindi. I could make the field an instance field, but it is public static, and other code probably reads it, so I'd rather not change its shape. The smaller fix is for onCreate to reset it from session.getChangelanguage(). That is "hi" when the saved value is "hi" and "en" otherwise, which matches the existing fallback where any other value gets the English look. I also need to update the field's javadoc.

The test extends the existing flow in MainScreenTest, after the language has been set to "hi" through Done. It opens one ChangeLanguage instance, taps button_english, and abandons it. It then opens a fresh instance and taps next_action_button without choosing anything. It asserts that session.getChangelanguage() is still "hi". The check that the home tab's headings are in Hindi then runs after this, so it also confirms they are unaffected.